The panel's helper methods that build the inputs for MappingConfig have misleading names. One called "all fields" actually returns table references, and one called "related datasets" actually returns foreign keys. Its doc comment also talks about columns. These should be renamed to say what they return, so callers building dataset dialogs aren't confused.

In the panel, collectAllFields combines the table references of the active spec's whole-table datasets with the tables linked by foreign keys. So it returns table refs, not fields. collectRelatedDatasets asks the schema source for the foreign keys of each FullTableDataset and de-duplicates them. It returns an empty list when there is no schema source. Its local variable and doc comment still call these "columns". The natural names are collectTableRefs and collectForeignKeys. I'll also rename the local variable to foreignKeys and fix the comment to say whole-table datasets contribute foreign keys.

This is a pure rename, so behaviour doesn't change. Every caller has to follow, though. That means the MappingConfig construction in the panel's own dialog code, plus the two spots in SchemaChangeListener: the edit-array-dataset dialog and createMappingConfig. Both methods are package-visible and final, so I should search the package for any other callers. No new test logic is needed. Existing tests that exercise these helpers just need updating to the new names.